Calling the `YaoPrizePageView` `initViews` overload that takes a selected page index has no effect: the pager always opens on the last remembered page, with that page's dot highlighted. Callers who pass an index should get that page and its dot.

Right now the two-argument `initViews` never reads `selectedItem`. After building the dots, it calls `setImageBackground(num)` and `mPager.setCurrentItem(num)` using the `num` field. The one-argument overload passes 0, but that value is discarded too. So the pager reopening on the previous page comes only from `num` living across calls. Any explicit index a caller passes is silently dropped.

I want to keep the restore behaviour of the one-argument form and make the explicit index count. The one-argument form should forward `num` itself, and the two-argument form should assign `num = selectedItem` before the dot and page updates, so both use one value. I'll also update the comment, since the restore now comes from the forwarding rather than from the field alone. One thing to check: an index past the new list's size is not guarded, so callers passing stale indices still need a look. A test should check two things. First, an explicit index selects that page and highlights its dot. Second, the one-argument call after a page change restores that page.